Several collections and adapters across the app use raw types. For example, the Fozhu screen's list of SoundPool sample ids has no element type, so values must be cast when read. Give them proper generic element types so the compiler checks element types and the casts go away, with no change in behaviour.

In FozhuActivity, soundIds is a raw List holding the SoundPool sample ids loaded in order, f_1 to f_20. When the music pref is not -1, it is used directly as an index. Because the list is raw, get returns Object, and the play call has to cast with (int). Declaring the field as List<Integer> lets auto-unboxing handle it, so the cast can go. The same cleanup applies elsewhere: typed adapters in the setting activities and HistoryActivity, a typed Observer, and List<Disposable> in CompositeDisposable. I prefer typing the declarations over keeping raw types with suppressed warnings, because mismatches then fail at compile time instead of as ClassCastException.

Behaviour must not change. The index bounds stay the same: music has to be 0 to 19, and -1 still mutes. Unboxing a null Integer would throw, but the loaded ids should probably never be null. I still need to check that wherever soundIds is filled, only Integer values go in. A build with no new unchecked warnings is the main check. A quick test that a selected sound still plays covers the rest.